Back-key handling in several places, including the loading dialog in BaseFragment and the web-view screens, compares key codes against the bare number 4. That works, but readers have to know or guess that 4 means Back. Comparisons should name the Back key so the intent is obvious and consistent across the app.

In BaseFragment the ProgressDialog's key listener checks keyCode == 4 together with cancelable, and then calls onLoadingCanceled. A comment explains that 4 is Back. The same literal appears in ShowWebViewActivity.onKeyDown and as a case 4 label in WebVideoActivity's key switch. Nothing is broken. The problem is readability: a reader has to know that 4 means Back, which is why the dialog needed a comment at all. Android's KeyEvent already provides KEYCODE_BACK with that value, so I'll use that constant rather than define a local one. BaseFragment needs an import of android.view.KeyEvent.

Behaviour stays identical. The listener still returns false, so the dialog's own Back handling continues, and cancelable still gates the callback. I can trim the comment so it just says that a cancelable load reports Back through onLoadingCanceled. In WebVideoActivity the constant is a compile-time constant, so it is still valid as a case label. No new test logic is needed. An existing check that Back on a cancelable dialog triggers onLoadingCanceled, and on a non-cancelable one does not, would confirm nothing changed.